The RxMessageFragment code, and several sibling fragments, call short, unreadable methods such as j0() and G0() on the fragment and its fragment manager. It is unclear what they do without tracing them. They appear where the host activity is needed or where the screen should close. That makes the lifecycle, keyboard, side-navigation and discard-dialog logic hard to review and easy to break. These calls should be written with the standard, self-describing Android fragment API names. Runtime behavior must stay exactly the same, so the code reads plainly and future edits are safer.

RxMessageFragment gets its host activity through j0() in many places. In onPause it casts the result to IRoverContext to re-enable side navigation and asks it for the input method service and current focus to hide the keyboard. On restoring focus it shows the soft keyboard through it and then disables side navigation. It passes j0() to pendingNavigation.proceed and pendingNavigation.cancel. In onSaveInstanceState it reads the current focus from it, and the sent-message Toast uses it as its context. Closing the screen goes through getFragmentManager().G0(), both after a confirmed discard and in onBackPressed once messageSent is true.

The trouble is readability, not behavior. Neither j0() nor G0() says what it does. From how the results are used (cast to an activity interface, asked for system services and focus, used as a Toast context), j0() is probably the host activity, i.e. what getActivity() returns. G0() is probably popBackStack(). Before renaming anything I will confirm both mappings in the project. This refactor is only worth doing if the calls are exact equivalents, and the comments around these calls already assume those meanings.

I considered requireActivity() instead of getActivity(). It reads well, but it throws when the fragment is detached, whereas the current calls would return null and fail later, if at all. That would change behavior in edge cases such as a command callback arriving after detachment, so I keep getActivity(). I also considered pulling getActivity().getCurrentFocus() into a local variable in onPause, or caching the activity in a field. A cached activity can go stale across recreation, and the local variable is unrelated tidying, so I leave the structure alone and only substitute names.

The same unclear calls appear in sibling fragments, and they need the same treatment in the same pass. ComposeMessageFragment uses short-named FragmentManager, FragmentTransaction, DrawableCompat and ContextCompat calls, which become findFragmentByTag, findFragmentById, beginTransaction, replace, commit, executePendingTransactions, wrap, setTint, getDrawable and getColor. PumpVerificationFragment's androidx.core.app.a.q becomes ActivityCompat.invalidateOptionsMenu. CarePlanFragment casts j0() to PatientContext. I'll search the rest of the project for remaining j0()/G0()-style calls, including ones inside comments such as the CarePlanFragment javadoc.

Since nothing should change at runtime, tests should pin the existing behavior. Pausing the fragment re-enables side navigation and hides the keyboard only when something has focus. Resuming disables side navigation and restores focus and cursor for an EditText. Confirming discard with a pending navigation sets "DiscardRXMessage" on its extras and proceeds. Confirming without one pops the back stack. Cancelling the message dialog cancels the pending navigation. A successful send shows the sent toast and pops the fragment through onBackPressed without asking to discard.